When the map screen's location picker is closed and its services are torn down, the Wi-Fi scan receiver stays registered with the application context. It is only released if it happens to be finalized, so it keeps receiving broadcasts. Closing the picker should leave no Wi-Fi receiver registered.

Today AppServices.destroy tears down the caches and clears fields, but it never touches the Wi-Fi status receiver. The only unregistration lives in WifiScanReceiver.finalize, which runs whenever the collector gets to it, if at all. Until then the context still holds the receiver. So I want destroy to unregister it from appContext explicitly, before the other teardown. Registration can fail, though, and then unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore that. I'll keep finalize as it is. Once destroy has unregistered, its later call will fail, and I'll note in its comment that this second failure is ignored rather than rework it now.

The test goes in MainMapViewTest. It drives the opened activity through pause, stop and destroy, then checks the Robolectric shadow of the app. No registered receiver should be a WifiScanReceiver, which pins the fix to destroy and not to garbage collection.